In the image category list, if I tap a row's file icon to enter edit mode and then go back, the next time I open the category it is still in edit mode and the rows show their edit checkboxes. A newly opened list should start out of edit mode.

Tapping the file_or_dir_image on a row puts the MainFileItemActivity list into edit mode, which shows edit_image on the rows. onBackPressed then leaves edit mode. Opening IMAGES again brings back the checkboxes, so the edit-mode flag probably lives somewhere that outlives the activity. It could be a static field, a shared adapter or a shared entity list. I need to find where that flag is kept and make a fresh list start clean. That is better than clearing the flag only in the back handler, because the state would still leak through any other way of leaving the screen.

The test puts one photo in DCIM and registers the media store. It opens IMAGES, clicks the icon on row 0 of the list and presses back. Then it opens IMAGES again and asserts that edit_image on the first row is not shown. This pins down the observable behaviour and does not depend on where the flag is stored.